After the makeup hacks list has been opened from the home screen, searching topics on home no longer reliably narrows home's own topics. Each screen's list should search only its own items, so that opening one screen never changes what another screen's search finds.

The existing home search test starts MainActivity, takes the StyleAdapter from its ListView, searches "tEEth" and expects only the teeth whitening title. An empty query should bring every topic back. The test never opens a second list, so it cannot catch state that lists share. Probably the adapter keeps its item list or search source somewhere shared, such as a static field. The makeup hacks screen builds its own adapter and would then overwrite what home filters. I still need to look at StyleAdapter and MakeupActivity to confirm this and make each adapter own its data.

I want to fix the shared state, not work around it by re-creating home's adapter. The test should capture home's adapter first, then click makeup_item through shadowOf(home) and use Screens.next(home) to launch the makeup screen. After that, the case-insensitive search and the empty-query reset must still give home's topics. The test method now declares throws Exception, probably because those helpers throw checked exceptions.